Several test classes each repeat the same steps for opening a task from the menu and tapping Play, and for running a game to its results with a chosen score. The duplicated sequences risk drifting apart. The tests should share one way of doing this, with no change in behaviour.

In MenuTest, medalGame taps Task7Button, idles 1000, taps PlayButton, waits up to 5000 for screen.clockTimer, sets screen.score to 30000, then waits up to 65000 for currentScreen 6. RulesTest has the same start sequence in its own play method and in the medal test, plus a private finishWith with the clock-and-score wait. PlayControlsTest repeats the start sequence again. I'll move both pieces into the shared Phone helper, taking the MainScreen explicitly, since Phone.view already takes the screen and each test's local view helper is tied to its own field. Then the callers become one-line calls to the Phone helpers, and RulesTest's private finishWith can go.

Timings and ordering must stay exactly as they are. The score is still set only after clockTimer exists, so the game's own reset can't overwrite it. MenuTest's dialog-polling loop stays afterward. While I'm in there, I'll move ComponentName into alphabetical order in the imports. In another test file assertNotEquals is imported but probably unused, so I'll drop it. The existing medal and record assertions then serve as the regression check.